Every caller that turns a PropertyValue into a key/value entry or a printable string works out "is this encrypted?" on its own. Most use `!Boolean.FALSE.equals(pv.isIsEncrypted())`, while the `PropertyValue` methods use a different form of the same test. The rule is that an unknown flag counts as encrypted. It should be stated once and used everywhere, so the places cannot drift apart and expose a value that should be masked.

In ContextPropertyUtil, the project-property, instance-property and input loops each build an EnvironmentKeyValue and pass `!Boolean.FALSE.equals(pv.isIsEncrypted())` as the encrypted flag. A comment explains that an unknown flag counts as secure. ContextObjectPropertyUtil repeats the same expression and comment for PropertyObjectValue. WorkflowExecutionContext.getPrintablePropertyValue repeats it when masking with "******". Inside PropertyValue, toString writes it as `mIsEncrypted == null || mIsEncrypted`, and getDebugValue inverts it as `mIsEncrypted != null && !mIsEncrypted`. These are all equivalent today, but they are three spellings of one rule. A future edit to any one of them could quietly treat null as plain text.

I'll put the rule on PropertyValue as a boolean accessor that returns true when the flag is null or true. The explaining comment moves there, and every call site switches to it. I keep the raw isIsEncrypted getter, since other code may still need to tell an explicit flag from a null one. I'd rather not change what that getter returns. The null-value handling in each loop stays as it is, including the pIncludeNullValues filter and the rule that inputs always drop nulls. A test should pin down three cases: a null flag, a true flag and a false flag. It should check the result of the new accessor, the encrypted flag on the produced EnvironmentKeyValue and PropertyObjectValue, and the masked versus plain output of toString, getDebugValue and getPrintablePropertyValue.